When a career has a saved game and the player opens that table, they are asked whether to resume it. That question has no way back: pressing the back soft key does nothing. Back should return to the venue's table list without discarding the save, and the question should appear again when the same table is picked.

Today the resume question handles confirming, which clears resumeReady and calls openEntry, but no other key. So SOFT2 leaves the player stuck on the prompt. The fix belongs in the same handler. An added branch for pressed(19, -1) sets asking to false and calls loadHitRegions(9) to bring back the tables view. I'm not touching the save itself. The point is to step back, not to start a new game, and resetting resumeReady there would probably change what happens on the next pick, so I leave it alone.

The test plays a hand at table 0, pauses, leaves, and comes back to career and table 0. It then checks that asking is true, presses SOFT2, and checks that asking is false and the top screen is 72. Pressing SELECT again has to bring the question back ("asked again"), which pins down that the save survived. In the same handler file, the name-entry path now returns early when a new letter would not fit in the full buffer, so that press no longer re-enters screen 70. That behaviour has its own profile test.